Three problems show up on the public-opinion report screens. Plan names such as 品牌口碑监测 go into the report page's query string raw. Chinese text and any reserved characters in a name should be percent-encoded, both in the loaded URL and in the parameters handed to the result screen. When 导出 is pressed before the chart has loaded, the "please wait" toast appears but a dialog can stay on screen. It should be dismissed. Finally, the connection timeout should count from the most recent page start, so a redirect or followed link gets its own full window before "连接超时" closes the screen.

The opinion tests currently expect the report URL and the PARAMS extra to contain names like 品牌口碑监测 and 新品发布追踪 verbatim. Raw non-ASCII text and any `&` or `=` in a user-chosen plan name can break the query string. I want the expectations to read "name=" followed by `Uri.encode` of the name. That matches what the app should build: encode the value only, and leave the rest of the query in the same order. The same expectation applies where a saved report is reopened from the reports list, so that test needs the same encoded form. I will build the expected string with `Uri.encode` rather than hard-coding percent sequences. Otherwise the test would be pinned to one encoder's output for the characters in the name.

For export, the flow evaluates `onloadflag()`. When the callback returns "false", the user gets 图表尚未加载完成，请稍等。 Probably a progress dialog is shown before that check and never dismissed on this path. The test should assert that the latest dialog is no longer showing right after the toast. It should keep the existing check that `onloadflag()` was the last script evaluated.

The timeout probably runs a delayed check per page start, and the first page's check fires regardless of a later start. That would close the screen during a redirect. The behaviour I want: a check scheduled for an earlier start does nothing once a newer page has started, and the newest start's own check still closes the screen with 连接超时. I prefer that to cancelling all callbacks on each start, because it keeps each check tied to the load that scheduled it.

The test drives the WebViewClient directly. It starts one page, idles 4 seconds, and starts a second. After 2 more seconds the activity must not be finishing. After 3 more it must be finishing, and the last toast must be 连接超时. I will put this sequence in the shared Harness so the web detail screen can reuse it, and here it runs against PopularResultActivity.